Special-use airspace schedule times are read and shown in the wrong time zone. The shapes' coordinates are in Web Mercator metres, but the zone lookup uses them as if they were degrees. Times, and whether an area counts as active now, should follow the local zone at the shape's centre.

Right now the task takes the centroid of the airspace geometry and passes its x and y straight into TimeUtils.getTimeZone. The shapes come from the airport database in EPSG:3857, so those values are metres, in the millions. The lookup expects longitude and latitude in degrees, so it matches no zone, or the wrong one. The schedule strings are then parsed with dateFormat in that zone, and the result feeds both from_ts and active_now. I could reproject the whole geometry, but only the centroid is needed. So I convert just that point inline with the spherical Mercator inverse, using the 20037508.34 half-extent: x·180/a gives longitude, and 2·atan(exp(y·π/a)) − π/2 in degrees gives latitude.

For the test I build a small envelope around Oshkosh in 3857, seed a Chicago row in the time zone database, and check two things: that from_ts comes out formatted in America/Chicago, and that a window around now is marked active. The zone-seeding code already lives in the NOTAM test, so I move it into a shared TestData helper.